In the chapter exam list, a chapter that has questions (nums above 0) but none answered yet (doX of 0) gets no label on its action button. Such rows should show the same "继续" button styling as partly done chapters, so that every chapter with questions has a clear call to action.

Today, in ModuleExamAdapter2, the "继续" label on text_call, with its text and background colors, is set only when doX is above 0 and below item.nums. The comment above the check already admits that doX of 0 with nums above 0 falls through, and so does doX above nums. A fresh chapter with doX 0 therefore skips the whole block, and the button keeps whatever the other branch or the layout default leaves it with. Since the adapter recycles views, it may probably even keep the label from an earlier row. Relaxing the lower bound to doX >= 0 puts unstarted chapters in the same branch, which is the smallest fix.

I am not adding a separate "start" state, because the task only asks that these rows get a label. The doX-above-nums case stays unhandled, so I narrow the comment to say just that. An edge to note: when nums is 0, doX of 0 still fails doX < nums, so empty chapters behave as they do now. A test should check that doX 0 with nums 5 shows "继续" with the select background, and that doX equal to nums does not enter this branch.